Several sheet-list fragments signal query results to their handlers with the bare numbers 327 for success and 328 for failure. Among them are the introduce-sheet screens for WM, PM and IM and the PM and WM sheet base classes. The sender and the handler each have to repeat the same literal. Nothing says what the numbers mean, and nothing stops one side from drifting away from the other. These codes should be named once and shared, so that the meaning is clear and stays the same across screens.

In WmIntroduceSheetFrag, the selectSheet callback builds a Message. It sets what to 328 with the error text when the query fails, or to 327 with the list of t_pm_sheet_master when it succeeds, and posts it to mHandler. The handler switches on the same two literals. On 327 it fills or appends to the list. On 328 it shows an alert and empties the list. PmIntroduceSheetFrag, ImIntroduceSheetFrag, PmSheetBaseFrag and WmSheetBaseFrag repeat this pattern with the same numbers. A typo in either place would quietly drop a result, and the only hint to the meaning is a comment.

I'll refer to SELECT_PM_SHEET_SUCCESS and SELECT_PM_SHEET_FAILED from the shared Constant class, under Constant.Msg. That way every fragment uses one definition. A private constant in each file would still let the values drift apart. An enum won't work because switch on msg.what needs int compile-time constants, so these have to be static final ints. Their values must stay 327 and 328. The selectSheet call is also given mHandler, so other code that posts these codes to the handler probably still needs a look to confirm it matches. All five fragments change together, including the comments in the base classes that spell out the numbers. Behaviour should be identical. A check that the constants equal 327 and 328, and that a success message still fills the list while a failure clears it, would cover this.